The anime search screen treats every navigation inside its web view as page data to parse. When the site redirects or the view opens any other link, that address gets decoded and parsed as if it were search results, and the real page is never followed. Titles or links with a literal "+" come out with a space instead. And one search result whose markup is a little different stops the parsing, so every result after it is lost. Redirects should load normally, "+" should survive, and a malformed result should cost only itself.

Right now the WebViewClient in AnimeBuscador overrides shouldOverrideUrlLoading and does the same thing for every URL it receives. It runs the URL through URLDecoder.decode, stores the result in DataWeb, and starts SubCargaSeries. The parsing relies on the page's HTML reaching us as a "source://" URL. Any other navigation, whether a plain link or a redirect on the site, also gets decoded into DataWeb and handed to the parser. The parser finds no results in that text, and the web view never goes to the new address.

The fix for that is a guard at the very top of the method. If the URL does not start with "source://", the method returns false and the WebView loads it as usual. Only our own channel is decoded and parsed. I'm making the check on the prefix rather than on something inside the content, because the prefix is the one thing our own channel always carries.

The second problem is the decoding itself. The HTML is probably encoded in the page with encodeURI, and encodeURI leaves "+" as it is. URLDecoder follows form-encoding rules and turns every "+" into a space, so a title or href containing a plus is changed before the parser ever sees it. I'll replace "+" with "%2B" just before decoding. A literal plus then comes back as a plus, and real percent escapes still decode as before. I'd rather not switch to a different decoder. The small substitution keeps the rest of the decoding behaviour exactly as it is.

The third problem is in SubCargaSeries. Each regex match is cut up with substring and indexOf against fixed markers: the anchor href, the img src, the Title h3 and the Type span. If a marker is missing, indexOf gives -1 and substring throws. The only try wraps the whole while loop, so the first bad match ends the loop. Results parsed before it are kept and everything after it is dropped. One alternative is to check each indexOf for -1 before cutting, but that means four sets of checks threaded through code that already works for normal entries. A try/catch around the body of one iteration does the same job. It logs the exception, skips that match, and lets m.find() continue to the next. The outer catch stays for failures outside the loop.

One edge case matters here. linkSerFlix, NomSerFlix and PortdSerFlix must stay in step, since one index means one result in each. All three add calls come at the end of the iteration body, after every substring has succeeded. So a throw partway through adds nothing to any list, and the lists never go out of alignment. I'll also update the comment that says the outer catch ends the loop, since that will no longer be true. Anime1 and Anime2 have the same shouldOverrideUrlLoading pattern, and Anime1 also has the same loop, so they get the same guard, the same decoding, and in Anime1 the per-article catch.

Tests should cover each part. A navigation to an ordinary http URL must return false and must not start SubCargaSeries. A "source://" payload with a "+" in a title must keep the plus, and one with "%20" must still become a space. A page with three results, where the middle one lacks its Type span, must give two entries with matching index positions in all three lists.